Several fragments, including the registration request form, declare their own one-line public method getLifecycleActivity() that just returns getActivity(). Every call site in the form then goes through it: the context setup, focus removal on the date fields, validation focus and messages, the date picker, and the redirect dialogs. The extra method hides nothing and behaves exactly like the framework call, so readers have to stop and check it. Remove that indirection from these fragments and use the standard AndroidX fragment API directly, with no change to how the form behaves.

Right now the fragment opens with a public method, getLifecycleActivity(), whose body is only return getActivity(). That gives back the same androidx.fragment.app.FragmentActivity that getActivity() returns. The rest of the class calls it instead of the standard method. onCreateView uses it to set context before building ApiUtils and the APIService client. The dob and CNIC issuance date clicks pass it to stringUtils.removeFocus. The validation method hands it to getSpinnerFocus, getEditTextFocus and getTextViewFocus. showDatePickerDialog takes the support fragment manager through Objects.requireNonNull on it. The two RedirectHomeDialog constructions pass it alongside (Activity)context.

The method adds no null handling, no lifecycle check and no caching. It is a rename of a framework call. I can't tell why the name was chosen, and it suggests lifecycle awareness that isn't there. Several sibling fragments carry the identical declaration: InsuranceCustomerProfileFragment, RequestSupplementaryCardFragment and EditProfileNewFragment. So this is a repeated pattern, not a local quirk.

One option is to keep the helper and move it into a shared base fragment, or add real behaviour such as an isAdded() guard. That would change semantics at call sites that currently rely on getActivity() returning null in detached states. It would also force every fragment to change its superclass. The simplest faithful fix is to delete the declaration and replace each call with getActivity(), which is exactly what it returns today. Behaviour stays identical, including nullability. showDatePickerDialog still wraps the call in Objects.requireNonNull inside its try/catch, so a detached fragment still throws and the exception is printed as before.

Edge cases don't change because the substitution is exact. The code that previously got null still gets null: context assignment in onCreateView, the RedirectHomeDialog arguments that run inside a callback. The class keeps extending Fragment and implementing View.OnClickListener, so the getActivity() return type stays the AndroidX FragmentActivity. That matters because showDatePickerDialog calls getSupportFragmentManager() on it. I also need to check that nothing outside these fragments calls getLifecycleActivity() on an instance. It is public, so another class could have used it. A project-wide search before deleting is needed. The other fragments listed above get the same treatment in the same pass, and there are probably more with the same declaration, which the search will also find.

Nothing else in the form should change. The validation order, the message strings, the ApiUtils.DYNAMIC_ID assignment and the dialog texts stay as they are. Imports need no edit, because the removed declaration used a fully qualified type name. After the edit the class must compile with no remaining references to the removed method in any file.

A test should pin down behaviour rather than the rename. Launch the registration form in a fragment scenario and submit it empty. Each spinner and text field should receive focus and the expected error string, such as select_physical_card_option or cnic_missing. Clicking the dob field should open the datePicker dialog through the activity's support fragment manager. A compile-level check, such as a project build, confirms no caller still refers to getLifecycleActivity(). A fragment test of the insurance profile screen would cover the sibling change in the same way.